The service callback methods are misspelled as getJOSNdataSuccess and getJOSNdataFail, when they should say "JSON". The typo appears in every listener implementation, in log strings and in comments, so the callbacks are hard to search for and look sloppy. The methods should be spelled getJSONdataSuccess and getJSONdataFail everywhere, with no change to behaviour.

Every screen and dialog that talks to the server implements ServiceListener and overrides getJOSNdataSuccess and getJOSNdataFail. Both methods build a Message, set what to 0 or 1, carry the bean, error message or error code plus connType, and post it to mHandler. The name is a transposed typo of "JSON". It is copied into log tags such as "getJOSNdataSuccessgetJOSNdataSuccess" and into comments like the one near the achieveUser request here. A rename that covers only some classes cannot work. The overrides are annotated with @Override, so any implementer left on the old name stops compiling once the interface changes.

I rename the methods across the board: in the ServiceListener interface, in the code that dispatches to it (probably inside Service), and in every implementer, including activities, fragments and BidDialog. The Tools.getLog strings and the comments get the same fix so that searches find one spelling. I am not adding a deprecated alias, because that would keep both spellings alive. The message bodies and handler logic stay as they are. A full build is the main check, since any missed spot fails to compile. After that, a quick request on one screen should confirm that the success and fail paths still reach mHandler.